The JDBC health indicator's bean definition does not compile. Its instantiate method passes the collected DataSource beans to the RtlJdbcHealthIndicator constructor, but the argument's type does not match the DataSource[] parameter. The indicator cannot be created until the definition builds cleanly.

In instantiate, the second constructor argument comes from getBeansOfTypeForConstructorArgument(...).toArray(new DataSource[0]). The helper probably returns a raw or loosely typed Collection. On a raw receiver, the generic toArray(T[]) erases to Object[]. That is not assignable to the DataSource[] parameter, so compilation fails. I keep the existing lookup at index 1 with Argument.of(DataSource.class, (String)null), and I cast the result to DataSource[]. At runtime the array already is a DataSource[] because it was built from new DataSource[0], so the cast cannot fail. The alternative, retyping the helper call, would reach into the superclass API, which I would rather not touch.

The same mismatch exists in the Redis definition for RedisClient[] and RedisClusterClient[], so those get the same cast. The introspection that passes a bare null to Argument.of probably has an overload ambiguity and needs a typed null. A test should check that the context starts and produces a working JDBC indicator when DataSource beans are present.